The OK button on the plain info dialog depends on a separate listener class, PlainInfoPositiveClickListener, that sits in a package oddly named "unnamed" and only calls back into the dialog creator. It should dismiss the dialog directly, without that indirection, so the code is easier to follow.

Right now showInfoDialog builds an AlertDialog with the DayNightDialogStyle theme, the given message, cancelable set to true, and an OK button whose click handler is a PlainInfoPositiveClickListener built with the creator itself. The name of that class's package is "unnamed". Its probable job is to call dismissCurrentlyShownDialogIfRequired on the creator it holds, which is a lot of machinery for a one-line action. I'll replace it with a lambda that ignores the dialog and which arguments and calls dismissCurrentlyShownDialogIfRequired. Dialog click listeners are single-method interfaces, so this fits, and the import for the old class can go.

The rest of the builder stays as it is, including the comment that an earlier dialog is not dismissed and its reference is simply overwritten; I'm not touching that here. Once nothing else uses PlainInfoPositiveClickListener, it can probably be deleted, but I still need to search for other users first. A test should show the dialog, press OK, and check that it is dismissed.